When a user taps a link inside the in-app web page, the link is loaded twice. The page loads it itself with the custom UA header, and then the WebView loads it again on its own, without that header. Each tapped link should be loaded once, by the page, so requests carry the expected headers and the navigation is not duplicated.

In InnerWebViewActivity's WebViewClient, shouldOverrideUrlLoading has a branch that increments redirectCount and calls loadUrl(url) itself, which attaches the UA header. Control then falls through to the shared return false. Returning false tells the WebView to go ahead and load the URL itself, so the same link is requested a second time, this time without our header. That duplicate load probably also interferes with the redirect counting. The fix is to return true right after our own loadUrl call, so the WebView knows the navigation is handled. The other paths keep returning false as they do now. I prefer this to dropping our loadUrl and letting the WebView load the link, because our call is what adds the UA header.

For the test, I'll open the activity on a local URL under Robolectric. I'll take the shadow's WebViewClient and call shouldOverrideUrlLoading with a second link. Then I'll assert that it returns true and that getLastLoadedUrl is that link, which shows the page loaded it itself.